The main game loop is hard to read because its names do not match what the code does. The per-frame method called "updateActors" only walks the tower layer and ticks each tower. The play-state check compares against a bare 6. The spawn routine keeps a unit-type index, used for the hit-offset and frame-size tables and passed to Enemy, in a variable whose name says nothing about that. I want the loop and spawn code to read plainly, with names that match their roles, while gameplay behaves exactly as it does now.

Right now, once the frame timer fires and GameCanvas.state equals 6, the loop calls advanceUnits, then updateActors, then updateEffects. After that it walks the tower layer again and calls update() on every tower whose status is not 2. updateActors is only a loop over game.towerLayer that casts each child to Tower, names it "actor" and calls tick(). The comment above the branch says actors advance, and the comment inside the update loop mentions updateActors. In spawnUnit, an int medState is declared at the top but not assigned until much later, from table[4]. From there it indexes Enemy.HIT_OFFSETS and Enemy.FRAME_SIZES and becomes the last argument to the Enemy constructor, so it is the unit type.

The trouble is naming, not logic. "Actors" suggests a wider group than towers, a bare 6 hides what the state means, and medState hides that it is a type index. I'll rename the method to tickTowers and its local to tower, and fix both comments so they no longer mention actors. The magic number becomes a named play-state constant on GameCanvas, STATE_PLAYING. I need to confirm it exists there and holds 6, because any other value would silently stop units, towers and effects from advancing. medState becomes a local unitType, declared where table[4] is read, and the early declaration goes away.

I could fold tick() into the existing update loop to save a pass over the tower layer, but that would change behavior. Towers with status 2 are skipped by update() yet still get tick() every frame, and the ordering across towers relative to updateEffects would shift. Keeping two loops and only renaming keeps both facts intact, and the updated comment still records that status-2 towers are ticked.

Along the same lines, the HomingMissile constructor argument from Tower is really a damage amount, since it goes straight into target.takeDamage. Naming it slot there is as misleading as medState here, so it gets renamed to damage in that class. All callers of updateActors, if any exist outside this class, must switch to tickTowers. It is public, so I'll search the project for references before renaming.

Nothing observable should change. A test should confirm that in the play state, every tower gets tick() each frame and towers with status 2 do not get update(). In any other state, neither advanceUnits, tickTowers nor updateEffects should run. It should also check that a spawned Enemy gets the same bounds, type and entrance tile as before for each type index in table[4], including the split across two entrances when table[6] is 9.